The screen view-model interfaces are inconsistent about how they expose state. In the mission preview interface, and in the site details, cell tower and map chooser ones, most observable streams and plain values are declared as properties, while some siblings such as `loadNearbyVisible()` and `deleteSiteDialogVisible()` are already functions. Readers and implementers have to guess which form each member takes. I want these members exposed through one accessor style: `get…()`, or `is…()` for the boolean streams. Observed behaviour must not change, and every fragment that reads them must keep working.

Right now `MissionPreviewViewModel` declares its state as read-only properties: `mapTileLoader`, `noSdCardAlertMessage`, `isLoadingOn`, `isOffTheLimitsDialogVisible`, `sliderSize`, `missionsToShow`, `selectedMissionPart`, `units`, the two overlay states, `threeDState`, `allLaunchProfileSettingsNames`, the inspection bind button ids, `isHistoryBarVisible`, `shareButtonState`, `launchButtonState`, `launchParamsText`, `tooCloseToFirstWaypointAlertMessage`, `isShareInformationDialogVisible`, `droneStateToShow` and `missionCroppingState`. The click handlers in the same interface are already functions. `SiteDetailsViewModel`, `CellTowerViewModel` and `MapChooserHandler` mix the two styles in the same way. That inconsistency is the whole problem. Nothing is broken at runtime, but the contract reads unevenly.

I'll turn each of these into a function. Non-boolean members get a `get` prefix, so `getMissionsToShow()`, `getUnits()` and `getLaunchButtonState()`. Boolean streams keep their `is` name as a function, so `isLoadingOn()`, `isHistoryBarVisible()` and `isShareInformationDialogVisible()`. I prefer this over the other direction, turning the existing functions into properties. It matches the members that are already functions, and the JVM-level names stay the same as the property getters they replace, so any Java or reflection-based caller probably sees no difference. While I'm at it, I'll also drop the blank lines that sat between the property declarations.

I'm not converting everything in this interface in one go. `intention`, `sliderValueAndIsSystem`, `historyItemsToShow`, `geoBounds`, `progressFraction`, `currentProfileSettings`, `isHistoryButtonVisible`, `isShareButtonVisible` and `isShareAndDownloadToolbarVisible` remain properties for now. That keeps the edit contained, though it leaves the interface only partly uniform, and the remaining members still need a look. The comment on `isShareButtonVisible` still refers to `shareButtonState` by its old name. It stays understandable, but it is slightly stale.

In Kotlin an `override val` can't satisfy an abstract `fun`, so every implementation has to change its overrides to `override fun … = backingField`. The edge case to watch is the JVM signature. If an implementation keeps a public or internal property with the same name as a new function, for example a `val isLoadingOn` next to `override fun isLoadingOn()`, both compile to `isLoadingOn()` and the compiler reports a platform declaration clash. Backing fields should therefore be private, or renamed with an underscore prefix or something similar. The Kotlin default getters and the new functions return the same object, so each LiveData instance stays stable across calls. Each function has to return a stored field, not build a new LiveData on every call. Otherwise observers attached at different times would see different streams.

Every caller changes as well. `MissionPreviewFragment` moves to `getAllLaunchProfileSettingsNames()`, `isOffTheLimitsDialogVisible()`, `isShareInformationDialogVisible()`, `getMissionCroppingState()`, `getMissionsToShow()`, `getSliderSize()` and the rest. The site details, cell tower and map chooser fragments need the same treatment. Any test fakes or mocks that stub these members by property name in Kotlin source need to switch to the call form. The `MissionPartView.setUp` call in that fragment also takes `text =` for the mission name instead of `name =`, so that argument label has to match the view's signature.

Most of the verification comes from the build, because every implementation and call site must compile against the new members. Beyond that, a test should show that repeated calls to `getMissionsToShow()`, `isLoadingOn()` and similar return the same LiveData instance. It should also check that the fragment still reacts to emitted values as before, for example that the profile button hides when the only launch profile is "Default" and that the crop icon follows `getMissionCroppingState()`.